The asset filepaths loader broadcast receiver reads many intent fields in onReceive that are never used; only the action decides what happens. This dead code clutters the handler and hides the real logic. It should read only what it needs, with unchanged behaviour.

Today onReceive, once the intent is non-null, calls getType, getCategories, getComponent (and toString on it when present), getFlags, getPackage, getScheme, and getData (with getSchemeSpecificPart when present). After reading the action it also calls getDataString and getStringExtra with YMMANDROIDTOOLS_INTENT_EXTRA_LABEL_PLACEHOLDER. Every one of those results is thrown away, and a comment even says so. These are plain getters, so dropping them should not change behaviour. The null-component and null-data guards exist only to protect calls we no longer make, so they can go too. I'll keep only getAction and shorten the comment. The external servers list receiver has the same pattern and gets the same cleanup, including its now-unused imports.

I am deliberately leaving the dispatch logic alone. The existing comment notes that a null action throws, and that the listener must be set before the action arrives. Fixing either is a separate change. A test should confirm that a matching action still reaches the listener as before.